The home screen's top bar has no way to create a note or reach the overflow menu, and the top bar code expects these pieces to exist. Tapping a "new note" button should create a note and open it in the editor straight away. A "more options" button should open the dropdown menu, and the menu should close when dismissed. Both icons need readable tint against the bar and accessible descriptions.

This file has a `TopBarActions` class that takes the `NoteViewModel` and `NavController` and draws the home bar's actions, including a `DropdownMenu`. Nothing here provides the add-note action, the menu open/close handlers, or the icons themselves. The home top bar probably refers to these, so they have to live next to `TopBarActions`. I will write the handlers as small internal classes that implement `() -> Unit` and hold their dependencies, the same way `TopBarActions` does, instead of inline lambdas. The add action calls `vm.addNote` with a callback that navigates to `edit/$id`. The editor opens only once the new id is known, and the route must match the `edit/{id}` destination with its integer argument. The open and dismiss handlers just set a `MutableState<Boolean>` to true or false. I still need to check that `MutableState` is already imported in this file.

For the icons I will use `Icons.Default.Add` and `Icons.Default.MoreVert`, tinted with `onPrimary`, with the content descriptions "New note" and "More options". That needs the material icons and `Icon` imports. A test should check three things: the add action navigates only from inside the `addNote` callback, using the returned id; open sets the menu state to true; dismiss sets it back to false.